The recording controller refers to the AndroidX action-mode class and its methods only through short, unclear names such as c_2, c(), k() and L(). That makes it hard to read and easy to break. It should use the real action-mode API names so that the code says what it does and stays in line with the other gallery classes.

Right now RecordingController keeps owner.actionMode as a c_2. stopRecorder returns early when that field is null and otherwise calls c(). pauseRecorder calls k() when the mode exists. startRecording assigns owner.L(owner.selectionCallback). Nobody reading this can tell that these calls finish the mode, invalidate it and start a support action mode. I want them to read as ActionMode, finish(), invalidate() and startSupportActionMode(). The import changes to androidx.appcompat.view.ActionMode. The null check, the try/catch blocks that swallow throwables and the vibration path all stay as they are.

This has to land together with the related classes, or it will not compile. ActionModeCallback needs to implement ActionMode.Callback with the named callbacks. The base activity needs to extend AppCompatActivity so that startSupportActionMode resolves. The owner's actionMode field and selectionCallback probably need their declared types updated too, and that still needs a look. Behaviour should not change. A useful test starts recording, checks that a mode is set and that invalidate and finish reach it, and also checks that stopping or pausing with a null mode does nothing.